The view models in this module still call helpers under their old names. This file binds Rx streams with RxViewModelLifecycle.bindViewModel and attaches child view models with ViewModelHelper.bindItem, while the vmodel library now exposes these helpers as RxVMLifecycle.bindViewModel and ViewModelHelper.bind. The file needs to move to those names so it compiles against the current library. Lifecycle binding and child-view-model attachment should behave as they do now.

LearnRecordViewModel composes its recent-learn-record request with RxViewModelLifecycle.bindViewModel<LearnNodeDetailResponse>(this). That request also schedules onCollapseRequested through a handler after 1_000 ms. The class then attaches two children with ViewModelHelper.bindItem: a HomeViewModel2 into bottomLayout, and the notify window into includedBinding. Sibling view models such as EditCompany, EditName, Setting and VerifyPhone are moving off opaque names like io.galvafen.vmodel.a, e_2.a and h.d_2.b. They land on BaseViewModel, ViewModelHelper.bind and RxVMLifecycle.bindViewModel. This file already uses readable names, but they are not the library's names, so it has to follow.

The fix is only a rename. I swap the import to io.galvafen.vmodel.rx.RxVMLifecycle and keep the explicit LearnNodeDetailResponse type argument on bindViewModel. I change both bindItem calls to bind, keeping the (container, parent, child) argument order, which matches the sibling calls. Subscribe, the error handler and the disposal setup stay as they are. I'd rather not add a local alias for the old names, because the other view models call the library names directly. Any remaining references to the old names elsewhere in the project still need checking. A test should confirm that both children attach to their containers and that the request is disposed with the view model.